The ad setup code in AdManager does not compile against the current ad configuration and premium classes. It imports AdConfig2 and PremiumStatus from app-level packages that no longer match where those types live, and it reads config fields by names the config no longer has. Ad initialization and the optional app-open ad setup need to build and behave as before.

Right now AdManager imports app.config.AdConfig2 and app.premium.PremiumStatus. During initialization it casts its context to AdConfig2 and calls AdController.initialize with testDeviceIds and trackingToken. When appOpenEnabled is true it wires up AppOpenManager with the config's application and an appOpenAdUnitId. MyApplication already imports adconfig.AdConfig2 and premium.PremiumStatus. It reads adConfig.testDevices, tiktokToken and isAppOpenEnabled, and other callers are moving to premium.PremiumStatus. So AdManager is the one out of step, and the fix is to follow the existing types rather than add aliases or wrappers.

I'll point the two imports at adconfig and premium, and switch the field reads to testDevices, tiktokToken and isAppOpenEnabled. I'm assuming resumeId is the config's name for the app-open unit id, which I still need to confirm in AdConfig2. The Boolean.valueOf wrapping around the flag stays as it is. I should also check whether other uses of PremiumStatus in this file rely on a property that was renamed (elsewhere premium became isPremium). A test should pin down two things: initialization passes the test devices and the token through, and the AppOpenManager setup runs only when isAppOpenEnabled is true.